The counselling banner card no longer builds. `CounsellingBannerCard` declares itself as a `@Composable ColumnScope.() -> Unit`, but a composable function type cannot be a supertype, so the compiler rejects the class and the module fails with it. The semantics setup on its "switching" button also no longer fits what `Modifier.semantics` expects. I want the card to compile again and still render the same banner inside a Card's content, with the button wired to the same click action and accessibility semantics, so the counselling screen works as before.

Right now `CounsellingBannerCard` has the composable function type `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(cardScope: ColumnScope)` as an operator. Kotlin does not allow a composable function type in that position, so the class does not compile. Wrapping it in a plain `Function` interface with explicit composer parameters would also work, and a sibling class, `HorizontalPagerContent`, takes that route so it can be handed to a pager. Here, though, the card is only ever invoked directly as `card(this)` from inside a Card's content lambda. So I drop the supertype and keep `invoke` as a plain `@Composable operator fun`, without `override`. That call syntax keeps working unchanged. I'll rewrite the KDoc so it says how the card is used, rather than claiming it is a lambda.

The risk is any caller that passes an instance where a `ColumnScope.() -> Unit` value is expected, for example as `content = card`. Those sites would break once the supertype is gone. I still need to search the usages and make sure they all call it explicitly.

The button's `semantics` modifier builds its properties from `SemanticsActionLambda()`. That constructor no longer matches. I'll pass `3`, which probably selects which action or label the lambda applies; I still need to check what the argument means. I'll also cast the result to `(SemanticsPropertyReceiver) -> Unit` so it is accepted as the `properties` receiver function. The new imports `I0.a`, `Y0.k` and the module's `R` are needed to resolve references elsewhere in the file. Their names are unclear, so I'll confirm they resolve.

A test should render the card inside a Card in a Compose test. It should check that the divider strip, the text and the button appear, that clicking the button fires `SwitchingAction`, and that the button exposes the expected semantics action.